The floating action button implementation class and its members carry meaningless names (d_2, y, r_3, t()). This makes the pre-draw rotation listener and its test hard to read. They should be renamed to descriptive ones, with behaviour left exactly as it is.

Today FabPreDrawListener holds a d_2, reads the button view's rotation through the field y, and compares it against a cached r_3. When they differ it stores the new value and calls t(), then returns true so the draw proceeds. Nothing is wrong with that logic, but the names hide intent. So I'm renaming the class to FloatingActionButtonImpl, the view field to view, the cached field to rotation, and the method to updateFromViewRotation. Wrapping the listener differently would leave the opaque names in the class itself, so I'd rather not. I'll also drop the redundant local copy of fab in onPreDraw.

Every reference has to move together: the listener, this test's anonymous subclass and its override, and any other callers, which still need a look. The test should keep pinning the same behaviour. It checks that the first pre-draw returns true, and that after rotating to 45 two pre-draws trigger exactly one redraw. It also checks that the cached rotation ends at 45.